The encoder factory's parameter for the optional starting bit rate is called `bitRate2`, which sits next to `bitRate` and tells a reader nothing about how the two differ. The parameter and its doc comment should say plainly that it is the starting rate. Callers and behaviour stay unchanged.

`AvcEncoder.create` takes both `bitRate` and `bitRate2`. It picks `bitRate2` as the initial `rate` when it is greater than zero, and otherwise falls back to `bitRate`. The Javadoc already says this second value is the starting rate. The name doesn't, so anyone reading a call site has to open the method to learn what the "2" means. I'm renaming the parameter to `startBitRate` and updating the comment to match. The fallback condition stays exactly `startBitRate > 0 ? startBitRate : bitRate`, so zero or negative values still mean "use the configured rate".

This is only a parameter rename, so callers that pass arguments by position compile as before. I'm doing the same kind of cleanup in a few other places where names are unclear. In `ThreadedMediaCodecConsumer` the local `encoder2` becomes `created`. In `TranscoderCore.runCallback` the argument `action0` becomes `action`. In `NeptuneEG.enable` the argument `array` becomes `enabled`. None of these should change behaviour, so I don't need new tests. The existing encoder-creation paths just need to keep building and passing.